When a GradleTask is created or initialised with a null Android extension, the "Android extension is null." check never fires. It tests the wrong argument, so the null slips through and fails later in a confusing way. Passing a null extension should be rejected up front with that clear message.

Both static creation paths in GradleTask check their arguments with notNull/notBlank before building the task name. The check labelled "Android extension is null." passes `variant` as its subject in both, and the same check in `init` passes `context`. So the extension itself is never checked. A null `androidExtension` passes validation and only surfaces later, probably as a NullPointerException somewhere less obvious. Meanwhile a null `variant` is caught by the first check and reported under the wrong message. This is a copy-paste slip. The fix is to point each of those three checks at `androidExtension`. The messages, the order of checks and everything else stay as they are.

Moving or removing the checks is not needed; the existing pattern is right apart from the argument. Tests should cover each of the three entry points. A null extension with a valid context and variant should throw with "Android extension is null.". A null variant with a valid extension should now report "Variant is null.". Other callers are probably unaffected, since valid inputs still pass.